The binding classes call visibility, rotation, background-colour and busy-state helpers on the shared view-bindings utility under names it does not have, such as setVisible, setShown, setGone, setInvisible, setRotation, setBackgroundColor and setBusy. The utility has equivalents only under other names, so the bindings do not compile. They should resolve, with the same behaviour as the existing helpers.

Today ViewBindings has helpers such as setVisibleIf, which maps a boolean to VISIBLE or GONE, along with setGoneIf, setVisibleOrInvisible, setRotationValue, setBackgroundColorRes and setDisabled. The binding classes call different method names for the same jobs, so those calls have no target. I could rename every call site in the bindings. There are many of them and they are spread across files, so I'd rather add thin static forwarders that keep the existing helpers as the single source of behaviour. setVisible, setShown, setGoneUnless and setSpaceVisible all go to setVisibleIf. setGone goes to setGoneIf. setRotation goes to setRotationValue, setBackgroundColor to setBackgroundColorRes, and setBusy to setDisabled.

The inverted cases need care. setInvisibleIf and setInvisible take an "invisible" flag, so they must pass its negation to setVisibleOrInvisible. I'll check that helper's parameter really means "visible". I'm also assuming setDisabled(view, true) disables the view, which setBusy relies on. A test should pin down the VISIBLE/GONE/INVISIBLE results for both flag values on each forwarder, especially the two negated ones.